If the level-data download stops after its version has been stored but before the last big image is saved, the next start trusts that version and never fetches the data again, leaving the game with missing images. A start should request the level data again in that case.

At startup the GameEngine constructor reads levelVersion straight from the "levelCVersion2" record. The version is written before the big images that come after it, so a download cut off partway still leaves a valid-looking version. The engine then treats the level data as current, and the missing images are never fetched. I will treat the level data as stored only when the last big image, "bigImage" + (bigImageCount - 1), loads. If that record is null, levelVersion becomes -1 and the data is requested again. I could reorder the writes so the version is saved last, but that touches the download path. Checking the final record at load time fixes the bad state already sitting in existing stores.

The test stores version 1 and writes bigImage9, then deletes that record so it is absent. It builds a new GameEngine and asserts that levelVersion is -1. The test also restores GameEngine.instance and the old levelVersion so that other tests are not affected.